On the hint screen, the composed hint picture does not line up: the background layer is not placed at the top of the image, so the overlays (such as the path) sit in the wrong spot relative to it. The background should start at the top, placed the same way the overlays are.

The hint picture in `ivHint` is a 393×802 bitmap built by drawing several drawables onto one canvas: the `hint_bg` background plus overlays such as `hint_path`. The overlays are placed from the top of the image; the path lands at y=157. The background is probably drawn with a vertical offset instead, so the layers drift apart. The fix is to draw the background at the origin, using the same reference the overlays use, and to leave the overlay positions and the bitmap size as they are.

Under Robolectric the canvas keeps no real pixels, so checking pixel colours would tell me nothing. The shadow bitmap's `description` does record each draw call with its resource name and coordinates. I'll read it through `shadowOf(picture)` and assert it holds "drawable/hint_bg at (0,0)" and "drawable/hint_path at (0,157)". I'll pass the full description as the failure message so any misplacement is easy to see. The existing size assertion stays next to it.